The parameter names in SubscribeRequest are misleading. Its ParserRequest methods take an int called widthAndHeight and a boolean called isDebug, but those values have nothing to do with image dimensions or debugging. The constructor's sub and tp are cryptic. Readers have to guess what each argument means. The names should describe what the values are, with no change in behaviour.

SubscribeRequest implements ParserRequest. Its getRequest, parserResponse and parserVolleyError each take an int named widthAndHeight, and getRequest also takes a boolean named isDebug. Nothing in these bodies treats the int as a size. From how the interface is used, it is probably a request identifier, and the boolean is probably a caching flag. So I will rename them requestID and shouldCache. That they mean this is inferred, and I still need to check against the interface declaration. The constructor's sub and tp become subject and type. Because the parameter type now shadows the field type, the assignment must be written as this.type = type. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler would reject.

This is purely a rename of local parameter names. Java does not bind parameter names across an override, so callers and the ParserRequest interface keep compiling untouched. I will keep the interface as it is rather than widen the scope. No logic changes. Any test only needs to confirm that a constructed request still carries the given type and subject into the URL switch and into setSubed.